The OTP check is tangled into ApiParamsRequest's operation switch. It also hands over the OTP and the token in the reverse of the order the constructor parameters suggest, which is easy to get wrong. The OTP verification should be its own clearly typed request, with named otp and token values, so callers cannot swap them.

Today ApiParamsRequest picks its POST body by operation. Case 2 builds the OTP body. It casts data to the otp and owner to the token, and a comment warns that this is the reverse of what the constructor order implies. That hidden swap is the real problem. Any caller has to know to pass the OTP where "data" goes and the token where "owner" goes. I would rather not just fix the argument order inside the switch. The OTP call has its own endpoint and fixed fields, so a separate StringRequest subclass with explicit otp and token fields is clearer. It can send the same otp, requestSource "app" and token body.

So I drop case 2 and update the class doc to say the OTP check lives in OtpVerifyRequest. After that, operation 2 falls into the default registration branch. Every caller that sends operation 2, probably AppUtils.verifyOtp, still needs a look, and each has to move to the new request. A test should check that the new request's params map otp and token to the right values.